AiDrawingFragment, and several other screens, call library methods under short, unclear names. Examples are `v` and `A` on the EventBus, `F1` on adapters, and `A`, `x` and `R` on view holders. These do not read as the public methods of EventBus, BaseQuickAdapter or BaseViewHolder, so the code is hard to follow. It probably does not build cleanly against those libraries either.

The goal is for these calls to use the libraries' real, documented method names. Behaviour must stay exactly as it is today:
- the fragment's event bus lifetime is unchanged,
- item clicks still select style, LoRA and size entries,
- the selection markers still show and hide as they do now.

In AiDrawingFragment, initView calls `EventBus.getDefault().v(this)` and onDestroy calls `A(this)`. The comment above the first call says the registration lasts for the fragment's life, not the view's. Given the placement and that comment, these two calls are clearly register and unregister. The five adapters wire their click handlers through `F1 { adapter, view, position -> ... }`. These are styleLabelAdapter, styleImgAdapter, loraLabelAdapter, loraImgAdapter and sizeAdapter. The lambda shape is the item-click listener of BaseQuickAdapter. In the nested SizeAdapter and StyleImgAdapter, `convert` uses three calls on the helper. `A` takes a drawable resource id, `R` takes a name string, and `x` takes a boolean for the selected marker. That maps to setImageResource, setText and setVisible.

The problem is purely one of naming. None of these short identifiers is part of the libraries' public API. Anyone reading the click-selection logic has to guess what `F1` or `x` means. Compiling against the real artifacts probably fails. The same pattern shows up in other files I'm touching alongside this one:
- PersonFragment uses `EventBus.f()`, `EasyHttp.g`, and `t0`/`O0` callbacks.
- HomeStudentChildFragment uses `y3`/`q0` for arguments and `t`/`Z`/`b` on the refresh layout.
- HomeModelPopups uses `s`, `a`, `y` and `L0`.

So the fix is a consistent sweep rather than a one-off.

I'm renaming each call site to the library's real method and changing nothing else. Another option is to add Kotlin extension functions or typealiases that map the short names onto the real ones. I'm ruling that out because it would cement the unclear names and add indirection. The point is for the code to read like ordinary EventBus and BRVAH usage. Keeping the lambdas and their bodies untouched means the selection loops stay exactly as they are. Those loops set `value.selected = index == position`, and loraImgAdapter keeps its toggle-off path that resets `selectLoraImgPosition` to -1.

Some semantics need checking rather than assuming.
- `x` versus setVisible: BaseViewHolder has both setVisible and setGone. Depending on the library version, setVisible may toggle between VISIBLE and INVISIBLE rather than GONE. I need to confirm the version in use and make sure the `v_selected` marker keeps its current layout behaviour.
- The EventBus lifetime: registration must stay in initView and unregistration in onDestroy, not onDestroyView. The existing comment describes that pairing, and it should stay accurate.
- Adapter context: StyleImgAdapter still uses `mContext` for ImageLoader. That depends on the adapter base class still exposing it under that name, which I should verify.

Beyond this file, the other fragments and the popup get the same treatment:
- register and unregister on the bus;
- setOnItemClickListener, plus onItemClick for the Java popup override;
- setArguments and getArguments;
- finishRefresh, finishLoadMore and setNoMoreData;
- get/api/request with onSucceed/onFail for EasyHttp;
- setContentView, addOnDismissListener, setGravity, setAnimStyle and getColor in the popup.

Comments that quote old names need rewording. Examples are "through L0" and "the condition from U1()". Further files with the same pattern probably exist and still need a look.

For verification, the key point is that the project compiles against the real library APIs. Beyond that, behaviour should be checked:
- tapping a style label switches the image list;
- tapping a style image, a LoRA image or a size entry moves the selection marker;
- tapping the selected LoRA image again clears it;
- the fragment receives bus events after creation and stops receiving them after onDestroy.